The create-password flow tests are flaky when they check the snackbar message. Several checks read the last snackbar's text right after a click, or after one fixed short idle. If a snackbar is still showing when the next one is queued, the check can see the old message. The new one may also never appear at all. We want these checks to wait until the expected message is really up, and to leave the screen clear before the next step. When a wait times out, the failure message should say what actually failed instead of always blaming the server.

In the create-password flow tests, the validation checks click a button and then compare the message() helper's result at once: the text of the snackbar shown last. The invalid-email and missing-contact checks do this, as does the loop over bad password combinations. The confirm-password check idles the main looper for 400 ms first. Only the no-access case already polls with await. All of these assume the snackbar shows synchronously, and that no earlier snackbar is still on screen.

That assumption breaks when checks run back to back. The second snackbar is queued behind the first, which is still visible. As far as I understand the snackbar manager, a queued snackbar is held only through a weak reference. Under Robolectric it can be garbage-collected before its turn comes, so it never shows. Then message() either keeps returning the previous text or returns nothing useful. A longer fixed sleep before asserting doesn't fix this. The real problem is that the previous snackbar is still occupying the slot.

So I'll add one helper, awaitMessage, and use it in every one of these spots. It first polls with the existing await until message() equals the expected text. Then it idles the main looper for 4 seconds so the current snackbar times out and is dismissed. After that, the next check starts with nothing queued. I'm assuming 4 seconds covers the duration these snackbars use; that's worth a quick check against how they're built. Putting the comment about weak references on the helper records why the extra idle exists, so nobody removes it as dead time. The confirm-password case also loses its separate 400 ms idle, because the helper's polling covers that.

The await helper now serves purposes other than server replies. Its failure text, "no answer from the server", becomes misleading, so I'll change it to "condition not met in 10 s", which matches its 10000 ms limit. The resulting tests should pin down two things. Each validation path must show exactly its own string resource. And after the wrong-role sign-in, home must not open and the auth token must stay empty; those assertions keep running right after the message wait. The flow's outcomes stay the same; only the timing becomes deterministic. Other flow tests that read snackbars back to back probably need the same treatment, and I'll look at them separately.